In the Bluetooth device-select dialog and the Bluetooth theme-select dialog, the "refresh" and "preview" text actions are coloured with the theme's dedicated text-button colour. They should use the palette colour `color4` instead, so these actions match the intended theme styling.

Right now the refresh text in `BluetoothDeviceSelectDialog` takes its colour from `LocalColors.current.textButton`. So does the headset preview text in `BluetoothThemeSelectDialog`. Both are clickable text actions set at 18.sp. The wanted look is for them to use `color4` from the same local colour set. I only need to change the `color` argument in each place and leave font size, alignment and click handling as they are. I am not adding a new semantic slot, because `color4` already exists in `LocalColors`. The colour definitions are probably being reworked, and `textButton` may be going away. I still need to search the project for any other use of `textButton` and for every theme that builds `LocalColors`, so nothing ends up pointing at a removed field.

I should also check that `color4` gives these labels enough contrast against the dialog background in both light and dark themes. A screenshot or UI test of each dialog should confirm that the refresh and preview labels render in the `color4` value of the active theme.